When picking topics for a post, the first page of the topic picker lists the topics I follow. If I open one of those topics from elsewhere, unfollow it and then return to the picker, the topic is still listed as followed. The list should reflect the current follow state when I come back to it, so an unfollowed topic no longer appears among my followed topics. Otherwise users see stale data and may tag posts with topics they have deliberately left. This needs a regression test that fixes the expected behaviour.

The existing test class for the topic detail screen already checks that following a topic writes a row into topic_forum_follows. Nothing checks the other direction as users experience it: that a screen which already showed the followed topics updates after an unfollow. TopicsMoreActivity, when started with keyCheckAble set to true, shows the followed topics on the current page of its viewPager. I want to prove that this page is rebuilt from the backend when the activity becomes visible again, not kept from when it was first created. If the follow list is loaded only once at creation, the stale entry would remain, so the picker probably needs to reload its followed page on resume. That still needs a look, and the scenario should fail if it does not.

The test signs in user 1001 and seeds one category, one topic T1 named 自驾游 and a follow row. It builds the picker through an ActivityController and waits until the current page shows 自驾游. Next it pauses and stops the picker, starts TopicDetailActivity with keyData T1, waits for the follow button to read 已关注, clicks it and waits for the follows table to empty. It then restarts and resumes the same controller rather than building a new one, because a fresh activity would load fresh data and hide the bug.

The final check needs care. I let the loop idle for 500 ms with StartApp.idleUntil so any async reload can finish, then assert with assertFalse that the current page no longer shows the name. An idleUntil waiting for absence would pass at once, before the reload lands, and so prove nothing. The test needs a new assertFalse import.